The BLE code logs and parses raw frames through a hex helper that is only reachable as `com.clj.fastble.e.c`, with calls like `c.a(bytes, true)` and `c.a(string)`. Nobody reading a log line can tell what `c.a` does. The BLE manager and the device-setup activities all depend on this opaque name. I want the byte-to-hex formatting and the hex-text-to-bytes parsing to go through a clearly named hex utility. The logged output and the parsed bytes must stay exactly as they are. This matters because these logs are our main tool for debugging Wi-Fi provisioning over BLE.

Today the BLE manager imports `com.clj.fastble.e.c` and calls `c.a(bytes, true)` in every write callback. That covers the `a(current, total, justWrite)` method of each `l` listener passed to `com.clj.fastble.a_2.a().a(device, "0000fff0-…", "0000fff3-…", …)`, plus one log line before the executor task is queued. Each call turns a byte array into a hex string for `AppLog.logErrorAt("BLE", …)`. The class name `c` tells a reader nothing, and the same single-letter overload `a` is also used elsewhere to parse hex text into bytes. A reader has to guess which overload is meant.

The need is readability and a stable name, not a change in behaviour. The helper should be `com.clj.fastble.utils.HexUtil`. `formatHexString(byte[], boolean)` replaces the two-argument `c.a` call, and `hexStringToBytes(String)` replaces the one-argument parse. I have to confirm that `HexUtil` exists at that path with those signatures, and that its output is identical to what `c.a` produces today, including how the boolean flag inserts separators. If the output drifted, log comparisons and the "发送：" echo in the debug view would quietly change.

I could leave `c` in place and add a thin wrapper next to it, or alias it with a static import. Both keep the meaningless name in the dependency graph and spread two spellings of one operation across the codebase. Moving every call site to `HexUtil` gives one obvious name. It is a mechanical change with no logic impact. I am not touching the other single-letter types such as `l`, `i`, `j`, `e`, or `com.clj.fastble.a_2`. Renaming those is a larger job and not needed to make the hex calls readable.

The callers go beyond this manager. `AddDeivceBLESearchActivity` logs incoming notification data and the assembled `rawBuffer` frames. It also parses user-typed hex with the one-argument `c.a(contentStr)` before checking `_buffer.length < 9`. That call has to become `hexStringToBytes`. Converting it to the formatting call by mistake would not compile, which is a useful guard. `FastConfigureCameraActivity` formats `characteristic` and `checkSumData` for logging. Other files probably import `com.clj.fastble.e.c` too. I will search for that import and for stray `c.a(` uses, because a file that keeps the old import would still compile as long as `c` exists, and the cleanup would stay half-done.

Edge cases: `justWrite` is passed straight through, so a null array has to behave the same under `HexUtil.formatHexString` as it did under `c.a`. I have not checked what either does with null; that needs a look. Malformed or odd-length input to the parser matters because `contentStr` is typed by a user. Whatever `hexStringToBytes` returns there reaches the length check, and a null return would throw on `.length`. I need to check how `c.a(String)` handles bad input and make sure the new parser matches it.

For tests, the useful check is a small unit test on `HexUtil`. It should format a known array with the flag set both ways and assert the exact strings. It should round-trip a hex string through `hexStringToBytes` and back. It should cover empty input and the null or malformed cases once I confirm their current behaviour. Beyond that, a full build after removing every reference to the old import shows that no call site was missed.